The decode thread can hang. When capture starts, the thread is released, or decoding is kicked off, the signal that should wake the waiting thread is lost if it arrives before the thread actually reaches its wait. The thread then sleeps indefinitely, either not decoding or not exiting on release. Separately, changing the codec name can race with other work on the decoder, so the queue may or may not be cleared and the name update is not coordinated. Wake-ups should never be lost, and codec-name changes should be consistent.

Right now the run loop enters `synchronized (frameSemaphore)` and calls `frameSemaphore.wait()` with no condition checked. Whoever wants to wake it, whether it is the capture-status change path, the release path that sets `threadRunning = false`, or the path that starts decoding, just calls `notify()` under the same lock. A notify issued while the thread is not yet waiting, for example while it is still in the code before the wait, is simply dropped. Then the thread waits forever, and on release it never exits.

The usual fix is a guarded wait. I add a boolean flag guarded by `frameSemaphore`. Each notifier sets it to true before `notify()`. The waiter waits only if the flag is false and `threadRunning` is still true, and afterwards it clears the flag. Checking `threadRunning` covers release even if its signal was consumed earlier. I keep a plain `if` rather than a `while` loop so the loop structure around it stays as it is. A spurious wakeup only causes one extra pass, which seems harmless here, though that is worth confirming. The flag is read and written only under the lock, so it does not need to be volatile.

For `setCodecName`, I wrap the comparison, the `clearData()` call, and the assignment in `synchronized (this)`. That probably matches how other decoder operations lock on the instance, which I still need to check. Tests should cover two things: a notify sent before the thread waits still results in a decode pass, and release always lets the thread terminate.